The room gift panel test never opens the fans-team ("粉丝团") tab, so nothing checks that the server's fans-team gift ("粉丝灯牌") is listed there. Several room tests also tap buttons directly, even when a user could not actually see or reach them. The suite should cover the fans-team tab and should only tap controls that are really on screen.

Today thePanelShowsTheServersGiftsMyBalanceAndMyPackage opens the panel by calling performClick on icon_room_send_gift, and later on btn_recharge. It checks the regular gift list and the "背包" package tab, then goes on to recharge. A raw performClick fires even when the view is hidden, zero-sized or covered, so the test can pass against a layout a user could never tap. I'll wrap both taps in Screen.onScreen, the same way the other screen tests are switching over, so a missing control fails loudly. I'm assuming onScreen asserts the view is actually displayed before handing it back. Its exact rule still needs a look.

The fans-team tab is the gap. After the package check I'll tap the "粉丝团" row in rv_tab. That list probably loads from the server, so I'll wait with Screen.waitUntil until rv_gift, laid out again, contains "粉丝灯牌", then assert it. If I asserted right away, the test would race the request. The tab is tapped through rowWith's performClick, so the row must already be bound.

The test should pin down that this tab shows the server's fans gift, and that the recharge button is reachable before WalletActivity starts.